Struts reuses a single instance of SpecifiedTablePageDisplayAction across concurrent requests, but the action keeps the current page definition in a plain instance field. Two simultaneous requests for different pages can therefore read each other's page definition. Each request should see only its own page definition.

Right now setup stores the result of PageDefUtils.getPageDef(request) in a private PageDef field before calling super.setup, and getScopingObjectType later reads that field. Struts keeps one action instance per action class and calls it from many threads at once. If thread A is between its setup and its getScopingObjectType call, thread B can overwrite the field, and A then reports B's scoping object type. The sibling actions (SpecifiedFormPageDisplayAction, SpecifiedTablePageUpdateAction, SpecifiedFormPageUpdateAction) have the same shared field, so they need the same fix.

I could pass the PageDef through as a parameter, but getScopingObjectType is an override with a fixed signature. I could also re-read it from the request, but that method has no request argument. So I'll keep the field and make it a final ThreadLocal<PageDef>: setup calls set, and readers call get. Setup still runs before super.setup, so get is probably non-null whenever getScopingObjectType runs, though that ordering should be confirmed. Nothing clears the value afterwards, so pooled threads keep a stale PageDef until their next setup. That needs a look, and it may need a remove in a finally block higher up. A test should run two threads with different PageDefs through one shared instance and check that each thread gets back its own scoping type.